Several layout bindings and one utility class still look up view IDs through com.dallaren.zydoctor_test.R, the test flavour's resource class. The inspection-info screens, the rapid-CT include, the GCS layout and the quality-activity helper are affected. Other lookups in the same code already use com.dallaren.zydoctor.R, so a build for the main application package mixes two R classes. That leaves the production build unable to resolve these IDs, or wiring the wrong views into fields. Every one of these references should point at the main app's R class, so the screens build and bind correctly for the shipping package.

The static initializer of ActivityInspectionInfoBindingImpl fills sViewsWithIds. It maps resource IDs to slot numbers from 8 up to 23, such as ll_ct_time_top at 8, cb_ct_time at 9 and rcv_check at 23. Most of those IDs are qualified with com.dallaren.zydoctor_test.R. A few are not: line_drainage_time_1, line_execution_1 and line_airway_1 use a plain R. Sibling files already qualify some IDs with com.dallaren.zydoctor.R, for example tv_inspection_one_click_all_no in IncludeFullBodyRapidCtBindingImpl. So the codebase refers to two package R classes at once. The test-flavour one is probably left over from building under the test package name, and it won't resolve, or won't match, once the application package is com.dallaren.zydoctor.

The fix is to requalify each zydoctor_test reference to com.dallaren.zydoctor.R and change nothing else. I could also collapse everything onto the unqualified R. But the code deliberately qualifies certain IDs with the app package and leaves others on the local R. Switching those to the local R would change which resource table they resolve against, and I can't be sure every ID exists in the module's own R. Swapping only the package name follows the existing qualified pattern and keeps the change mechanical.

The comment in this file warns that slot numbers must match the casts in the constructor. Renumbering a slot in only one place would cast the wrong view into a field. So I leave every number exactly as it is: 8 through 23 here, 38 through 53 in JxIncludeQualityInspectionInfoBindingImpl, 54 onward in ActivityTraumaInspectionInfoBindingImpl, 12, 13 and 15 in the rapid-CT include, and 8 in LayoutGcsBindingImpl. The entries on plain R stay untouched. The same swap has to happen in JXQualityActivityUtils. There, findViewById calls for rl_select_source_type and ll_ct_time_top decide where the hospital explanation view and the CT examination view get inserted, and the one for ll_ct_time picks the row that gets removed. A wrong ID there makes indexOfChild return -1, so the view lands at index 0. More files change beyond these, and a project-wide search for zydoctor_test still needs to come back empty afterwards.

For verification, the main flavour should compile with no unresolved R references. A binding test should inflate the inspection-info layout and check that fields such as the cb_ct_time checkbox and the rcv_check RecyclerView are non-null and of the expected types. A UI check on the quality screen should confirm the CT examination view sits directly after ll_ct_time_top, and that ll_ct_time is removed.